Certificate and CRL signature verification still accepts objects signed with md5withRSAEncryption. We no longer want to trust MD5-based signatures. Verify on certificates and on CRLs should refuse them the same way it refuses any other unsupported algorithm.

Today X509Certificate.Verify has an allow-list of three OIDs before calling Pkcs1v1.verify: sha1withRSAEncryption, sha256withRSAEncryption and md5withRSAEncryption. CertificateList.Verify has a narrower list of sha1 and md5. Anything outside the list throws ASN1Exception with "Unknown signature algorithm used to sign certificate: " plus the OID. Pkcs1v1.verify probably takes the hash from the DigestInfo inside the signature rather than from the OID. That would make the allow-list the only place that decides whether MD5 passes.

The simplest fix is to drop md5withRSAEncryption from both allow-lists, so it falls into the existing throw. I prefer that to returning false, because false means "bad signature", which is a different outcome. Throwing also stays consistent with how other unknown algorithms are handled. SHA-1 stays allowed in both classes, and SHA-256 stays certificate-only.

The tests should set the OID to MD5 and re-sign the TBS bytes with a real MD5 signature. That way they pin down that the rejection comes from the algorithm check and not from a failed signature. Each test should then assert an ASN1Exception, for both the certificate and the CRL.